The horizontal offset that centers the title layout is stored in a variable and a shared static field both called `mode`. That name hides what the value means and invites misuse. Rename it in both places so it says what it holds, with no change in behaviour.

Right now MainTitleActivity works out (screenWidth - layoutWidth)/2 into a local `mode`. It uses that value as the title layout's leftMargin and copies it into the static `ViewUtils.mode`, which other views probably read to line up with the centered 1920-wide layout. The comments already call it the horizontal offset, so only the name is wrong. "mode" sounds like a state or enum flag, not a pixel distance.

I'll rename both the local and the static field to `horizontalOffset`. Then the name matches the comments and the local reads the same as the field it fills. The arithmetic, the default of 0 and the assignment order stay the same. The main risk is other classes that still reference `ViewUtils.mode`. I need to search the project and update each one, or the build breaks. No behaviour changes, so a test only needs to confirm the layout still gets a leftMargin of (screenWidth - layoutWidth)/2.